The from and to date pickers in this date range dialog are wired to change listeners whose names are shared with several other date dialogs, so it is unclear which dialog a pick is recorded into. This dialog should reliably record its own picked dates when the user moves either picker.

In `onShow`, `DatePickerSetup` calls `init` on each picker with the picker's own year, month and day. This keeps the shown date and only attaches a change listener, which gets `this` as its owner. The OK button gets `ApplyDateListener`. Several other dialog listeners (`DateRangeListener`, `DateRangeDialogListener`, `DatePickerDialogListener`, `DateRangeDialogShowListener`) also construct `FromDateChangedListener` and `ToDateChangedListener` with themselves. One class of that name can accept only one owner type, so these probably clash, and most owners cannot be served by it.

I am giving this class its own pair of date listeners, as the other dialogs are getting theirs. A common interface implemented by every owner would be the alternative, but it means reshaping all those classes at once. I leave the OK button wiring as it is. The new pair must write into this class's `pickedFrom` and `pickedTo`, which still needs a check. A test should confirm two things. Moving the from picker fills `pickedFrom` on this instance only. A picker the user never touches leaves its field at "".